When an attachment cannot be read as an archive, the info log names the file from the rule condition, not the attachment that actually failed. The log should name the failing attachment so someone reading it can tell which part of the message was the problem.

Today `containsEntry` opens the body part as a zip, and any exception lands in a catch block. That block logs "Cannot read '%s' as an archive" with `desc.getFileName()` and then returns false. The `desc` value holds what the rule is configured to look for, so the message repeats the configured name for every failing attachment. It never says which part broke. The fix is to log `part.getFileName()` instead.

`BodyPart.getFileName()` declares the checked `MessagingException`, and the call now sits inside the catch handler. I could wrap it in a nested try, or add a `throws` clause and change every caller. Instead I'm using Lombok's `@SneakyThrows` on the method, which keeps the signature unchanged. The side effect is that if `getFileName()` itself throws there, the exception escapes instead of the method returning false. I accept that. A part with no file name will log "null".

A test should give the method a non-zip attachment whose name differs from the configured one. It should assert that the method returns false and that the log carries the attachment's own name.